The wallet tests (WalletEntriesTest, EarningsTest, RechargeTest, WalletTest, IntegralTest) rely on their own support helper, WalletSupport, for login, clicking, navigation, text collection, toasts and dialogs. The order tests already have an equivalent helper. Keeping two copies of the same test plumbing means fixes drift between them. The wallet tests should use the single shared helper and still pass.

Each wallet test logs in through WalletSupport.login() in setUp and statically imports some of click, next, texts, toast and dialog from WalletSupport. OrderSupport in the order package offers the same operations, so I point every wallet test at it. In WalletEntriesTest that means switching the static import of next, importing OrderSupport, and calling OrderSupport.login() and OrderSupport.click() in place of the WalletSupport versions. The other wallet tests get the same switch. Keeping WalletSupport and patching it to match would leave the duplication in place, so I don't do that.

Two behaviour differences show up in the other tests. OrderSupport.dialog() already returns the decor View, so callers drop the trailing getWindow().getDecorView(). Its login also yields a different token, so the header assertions expect "token-6" instead of "token-7". That number probably depends on how many token requests login makes, so I should confirm it in OrderSupport rather than assume it. WalletEntriesTest has no token check, and its drain loop over getNextStartedActivity stays as it is. The tests themselves pin the outcome: every wallet flow has to pass on the shared helper. Whether WalletSupport can then be deleted still needs a check for remaining callers.